The notification action code in AppState reads IconCompat through terse one-letter members such as a, b, e, f, g, h, j, k and calls like a(...), b() and c(). Nobody can tell from reading it which field holds the icon type, the payload, the resource id or the tint. That makes the platform-icon conversion and the action-bundle code hard to review and easy to break. I want these spots to use IconCompat's meaningful member names, so the code states what it reads. Behaviour should stay exactly as it is now.

Two places in AppState build notification actions. The first turns an action's IconCompat into a platform Icon. If the action has no icon but has a non-zero iconRes, it lazily makes one and stores it back on the action. A wrapped platform icon (type -1) is passed through untouched. The other types rebuild an Icon from bitmap, resource, data, content URI, adaptive bitmap or file URI, then apply the tint list and the tint mode unless the mode is the default. The second place writes the action into a Bundle, putting the icon's resource id under "icon", or 0 when there is no icon. Both read IconCompat through opaque names: a, b, e, f, g, h, j, the static k, the factory a(int) and the getters b() and c().

The logic itself is fine. The problem is that the reads don't say what they mean. icon.a is compared to -1 in one place and used as a type switch in another. icon.b gets cast to Icon, Bitmap, ByteArray or String depending on the branch. icon.e and icon.f feed createWithData as offset and length. Once I line each read up with the Icon factory it feeds, the mapping is clear. a is mType, b is mObj1, j is mString1, e and f are mInt1 and mInt2, g and h are mTintList and mTintMode, and k is DEFAULT_TINT_MODE. c() returns the icon's Uri and b() its resource id. The static a(iconRes) is a resource factory with no Resources and no package, which is createWithResource(null, "", iconRes).

I'll switch to those names in place instead of rewriting the conversion around a library helper. The conversion keeps its own rules, like skipping tint for wrapped icons and throwing below API 30 for file URIs. Replacing it would be a behaviour change, and that isn't what I'm after. IconCompat has to expose these names for this to compile, so the class and any other callers that use the short forms still need a look. The rename has to cover all of them together.

There are edge cases to keep intact. The pass-through for type -1 must still skip tinting. The tint comparison must still be against the default mode, so an unset mode never calls setTintMode. The pre-API-30 file-URI branch must keep its message text. The bundle path must still write 0 when no icon can be built. Inside the resource branch there is a check for type == -1 that can never be true, because the branch only runs for type 2. I'm renaming through it without changing it, and it deserves its own follow-up.

The lazy creation also changes shape. IconCompat.a(iconRes) becomes createWithResource(null, "", iconRes). I need to confirm the named factory accepts a null Resources and an empty package without throwing or resolving anything, since the old one took only the id. If it validates its arguments, action icons created from iconRes would start failing.

A test should build an action with only iconRes set and check that the bundle's "icon" value equals iconRes. It should also check that action.icon is filled in afterwards. For the platform conversion, one case per type should check the resulting Icon's type and payload. A tinted icon should have its tint applied, and an icon with the default tint mode should get no setTintMode call.